The key listeners compare key codes and actions against bare numbers such as 67, 66, 160, 20 and 0, so readers need comments to decode them. Make the Enter-to-dismiss logic readable in terms of named Android key events, without changing which keys fire or when.

Right now EnterKeyDismissListener.onKey skips keycode 67, which is Delete. For key-down (action 0) of 66, 160 or 20, which are Enter, numpad Enter and D-pad down, it posts a DismissDelayRunnable 200 ms later and consumes the key right away. The logic itself is fine. The only problem is that the meaning sits in a comment beside magic numbers. I'll swap in the matching KeyEvent constants: KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_DOWN and ACTION_DOWN. Then the comment can drop the numeric glosses.

The values are identical, so behaviour must not move. Delete still passes through, key-up still isn't handled, and the 200 ms delay stays. The same literals also appear in ConfirmKeyDismissListener, ReplenishEnterKeyListener (which acts on ACTION_UP and returns false), and the two scan-sale listeners. I'll convert those in the same way, keeping each one's own action rule. A test should send Enter, numpad Enter and D-pad down on key-down and expect true. It should also check that Delete and key-up return false.